The notification code for offline map downloads and the offline map update alert is cluttered with explicit casts to CharSequence around every title and text passed to the notification builders. They add nothing, make the calls harder to read and tend to trigger redundant-cast warnings. Please tidy these calls in the download service and the offline utilities so they pass their strings directly. The notifications must look and behave exactly as they do now: same titles, texts, icons, progress, intents and auto-cancel.

In the download service, the builder is fed through casts in five places: the "preparing download" title from getString, the title and message of the DownloadState in onStarted, and the message used as the title of the two follow-up notifications posted with id 10. The offline utilities do the same for the update alert's title and text. setContentTitle and setContentText on NotificationCompat.Builder take a CharSequence, and getString returns a String, which already is one. So the casts only restate a widening conversion the compiler does anyway. Nothing at runtime depends on them.

For the DownloadState accessors I am relying on getTitle and getMessage probably returning String or some other CharSequence. If either returned something wider such as Object, the cast would be a real narrowing, and dropping it would break the build. So I need to check their declared types before dropping those casts. I'm not introducing helper methods or wrapping the builder, because the aim is only to remove noise and keep the call shape. setSubText(detail) and the BigTextStyle bigText call already pass plain strings, which confirms the intended style. I'm leaving the progress logic, the channel ids, the notification id and the pending intents alone.

The meaningful check is that both files still compile without new warnings. No behaviour changes, so a test has little to pin down beyond what exists. At most it should confirm that the ongoing download notification still shows the DownloadState title and message, and that the alert still carries the offline map update title and text.